Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the visible texts of an activity's window, one looks up a user's id from a login token, and one opens the main screen on the "mine" tab. The copies have drifted in name and shape: one is called shown, another texts, and one copy of id declares throws Exception while another does not. The goal is one shared version of each, used the same way in every test. Then a fix or tweak only has to be made once, and new tests don't copy the helpers again.

MineTest has these private helpers at the bottom. shown(Activity) returns Screen.texts(a.getWindow().getDecorView()). id(String token) returns Api.me(token).get("info_user_id").getAsString(). The class also has its own tap that dispatches touch events. The other test classes repeat this work. PhotosTest has its own id and a mineTab that grants permissions, opens the main route, clicks rlMine and waits for the nick. DateFeedTest has a texts(Activity). UserDetailTest calls shown the same way MineTest does. None of these belong to any one test. They are generic screen and API lookups that happen to be defined over and over.

My plan is to move each helper to the shared class its work belongs to. The text reader goes on Screen as Screen.shown, because Screen already owns texts, open, waitFor, dialog and tap. The user-id lookup goes on Api as Api.userId, because it is only a call to Api.me. PhotosTest's mine-tab opener goes to Screen as Screen.mineTab. I could instead leave thin private wrappers in each class that delegate to the shared ones. That would keep the call sites shorter, but it keeps the duplication I'm trying to remove. So I'll call the shared helpers directly everywhere, even though that makes lines like Screen.waitFor(() -> Screen.shown(main).contains(...)) slightly longer.

In MineTest, every use of shown switches to Screen.shown. That covers the main-screen checks, the edit flow, the visitors list, share, customer service, the settings, web and FAQ pages, and removeFirstRow. Every use of id switches to Api.userId: the myId assignment in signedIn, plus the addCollect and addBlack calls. Then the private id and shown go away. The class's own tap and the other helpers, such as homeIds and the postcard-to-screen helper, stay as they are. Folding tap into Screen.tap is out of scope for this change. The same mechanical swap happens in UserDetailTest, DateFeedTest (texts becomes Screen.shown) and PhotosTest (id becomes Api.userId, mineTab becomes Screen.mineTab). After those swaps, PhotosTest no longer needs its Application import, and DateFeedTest no longer needs its YuehuiDetailActivity import.

One thing to watch is checked exceptions. MineTest's id declared throws Exception and PhotosTest's did not. PhotosTest calls it from photoAs, which declares no throws. So Api.userId must not throw a checked exception, or photoAs will stop compiling. That depends on Api.me, and I still need to look at its signature. The same applies to Screen.shown, which is used inside waitFor lambdas. Those lambdas probably can't throw checked exceptions, so shown has to stay free of them, as the old private version was.

Screen.mineTab also needs a decision on how it opens the main route. PhotosTest's version went through its local open(token, postcard) helper, which probably signs the token in first. The shared version needs a way to apply the token without depending on PhotosTest. It also has to keep the same permission grants (camera, storage, coarse location, record audio) so the avatar and photo flows still work.

No behaviour under test changes, so the test for this work is the existing suites themselves. MineTest, UserDetailTest, DateFeedTest and PhotosTest should all compile and pass with identical assertions. That would show that Screen.shown reads the same decor-view texts, Api.userId returns the same info_user_id, and Screen.mineTab lands on the mine tab with the nickname visible.